The shared object mapper is documented to give a Kotlin property its default value when the JSON holds an explicit null. In practice that does not happen. Deserialization should honour that promise so that payloads with null fields load with their defaults instead of failing.

Today `objectMapper` starts from `jacksonMapperBuilder()`, turns on `ACCEPT_CASE_INSENSITIVE_ENUMS`, and then registers a `KotlinModule` configured with `NullIsSameAsDefault`. As I understand it, `jacksonMapperBuilder()` already registers a default `KotlinModule`. Jackson probably skips a second registration of the same module type by default, so our configured module never takes effect, and an explicit null does not map to the default. I will build from the plain Jackson `JsonMapper.builder()` so the configured module is the only Kotlin module. I have to spell out the fully qualified name because our own class is also called `JsonMapper`. I could instead turn off duplicate-module ignoring, but that still leaves two Kotlin modules competing, which is murkier. Once the change is in, the `jacksonMapperBuilder` import is unused and can go.

A test should deserialize a data class whose non-null property has a default, using JSON with that property set to null, and expect the default back. It should also check that enum names match case-insensitively and that unknown properties are still ignored.